A few methods in the stops code copy a field or an intermediate result into a one-use local before using it. Examples are the repository held in zzb and the trimmed stop list. These locals add noise without adding meaning. The methods should read directly while behaving exactly as they do now.

In zzb(), the field zzb is copied into a local named stopsRepository, and that local is used only to call zzc(). Its result goes straight into zzc.zza. The callback in the later method does something similar. It takes subList(1, size) of currentStops, stores it in vehicleStops2, and passes it once to zzb.zzb. Neither local is reused or reassigned, so inlining them leaves evaluation order and results unchanged. The other option is to keep them and give them better names, but vehicleStops2 and a copy of a field add nothing that the existing comment does not already explain. The same cleanup is going into RidesharingDriverApi.

Behaviour at the edges needs to stay the same. With one stop, subList(1, 1) still yields an empty list, and with three stops it yields two, as the comment states. If the list were empty, subList(1, 0) would throw both before and after the change. A test should pin down the two-from-three and empty-from-one cases, and check that zzb() returns the same conversion of the repository's stops as it does now.